When an app needs an update, the update dialog appears, but if the user cancels a non-forced update and the app opens anyway, it no longer gets the push, banner/splash or argument extras it was launched with. Those extras should reach the app when it opens after the dialog. They should still be dropped once the user chooses to update or the app has been opened, so they are not reused on a later open.

In the open flow, each branch (offline for result, React Native, cloud) checks `needUpdate(application)`. When an update is needed, it calls `showDialogForResult` or `showDialog` and then falls through the if/else. The dialog is non-blocking, so control returns right away. Probably whatever follows the branches clears the application's push, banner/splash and args extras, or otherwise treats the open as finished. By the time the user taps cancel, the handler that opens the app when `getForceUpdateFlag()` is not "1" (calling `openCloudAdapterApp` and its siblings) sees an application whose extras are already gone.

I'll return straight after showing the dialog in all three update branches, so nothing past the branches runs while the dialog is up. The dialog then owns the extras. In the update button's click handler, I clear `setPushExtra`, `setBannerSplashExtra` and `setArgsExtra` after calling `update`. In the cancel handler, I clear them after the open attempt, whether or not an open happens, for example when the update is forced. Clearing in both handlers, rather than skipping the clear altogether, keeps stale extras off the shared `Application` object for the next launch. I still need to check what the code after the branches does besides clearing, in case the early return skips something else the dialog path needs. A test should cancel a non-forced update and assert that the opened app receives the original extras, then assert that the extras are null after both update and cancel.